The contact selection screen reaches its page and presenter builders only through the `ContactSelectionFactory` holder, so every call must be qualified with it. The builders should be callable directly by name. The screen must keep building the same selection page, search page and presenter.

Right now `bindView` builds the selection page from the intent through `ContactSelectionFactory.createSelectionPage`. It reads the "dataSource" extra, which defaults to 1, and passes it to `ContactSelectionFactory.createPresenter`. The search page is built lazily on first use through `ContactSelectionFactory.createSearchPage(dataSource!!)` and then cached in `searchPage`. The builders are probably being lifted out of the wrapping object so they can be called unqualified. That means the three call sites here have to drop the `ContactSelectionFactory.` prefix and use `createSelectionPage`, `createPresenter` and `createSearchPage` directly.

I'm keeping the arguments and the surrounding logic exactly as they are, so behaviour should not change. I still need to check that the bare names resolve to the intended functions. That could mean adding an import, or confirming the functions now sit in scope, for example in the same package or on a base class. I also need to check that nothing in `BaseActivity` shadows them. Any other callers of the old qualified names probably need the same update. A test should confirm that the activity still gets a selection page from its intent, a presenter for the default source 1, and a single search page that is reused across calls.